When an Exchange account is restored from saved settings and its calendars are reconnected, the calendars the user had subscribed to (another person's calendar, or one of their folders) must survive the save that happens at exit. A subscription to a folder that no longer exists on the server must not be silently dropped either. The GUI test should cover this.

The restore test in ExchangeAccountGuiTest builds bob's account from stored properties, adds it to the CalendarAccountManager, reconnects accounts on the EDT and waits for "Bob's plan" to show. Nothing checks subscriptions across that round trip. Subscriptions are kept under Preferences.ACCOUNT_EXCHANGE_SUBSCRIBED as a "|"-separated list of folder URLs. I want to seed that property with two of alice's folders under _base. One is alice/Calendar/, which resolves. The other is alice/Old/, which is meant to stand for a folder deleted since. A save that rebuilds the list only from folders that loaded would quietly lose the second entry.

So I keep a reference to the CalendarAccount, call saveSubscribedCalendars on the EDT, as happens at exit, after the account shows. Then I assert that the stored property still equals the original string exactly, in order and with the separator unchanged. I should check that alice/Old/ really is absent from the test server. Otherwise the test only covers the first case. I also need to check whether saveSubscribedCalendars writes back into the same Properties object the account was built from. The assertion reads from stored, so if the save goes elsewhere, the test would pass without proving anything. The rest of the test, the sub calendar joining the views, stays as it is.